The filter settings screen has no test for how the "Blur NSFW previews" row behaves. That row should appear once NSFW posts are enabled and NSFW previews are switched on. It should disappear again when NSFW posts are turned off. A regression here would leave a stale blur toggle showing, or hide it when it applies. I want this visibility rule covered by a Robolectric test.

The settings screen shows some rows only when another option is enabled. Turning on NSFW posts goes through a MaterialDialog confirmation, so clicking show_NSFW_switch alone does not enable anything. The test has to take the latest dialog from ShadowDialog, cast it to MaterialDialog and press its POSITIVE action button. Only then does it click show_NSFW_preview_switch. At that point blur_NSFW_switch should be shown. Clicking show_NSFW_switch again turns NSFW off; I expect no confirmation for that direction. The blur row should then be hidden, even though the preview switch was left on. That is the edge case worth pinning down.

I check with isShown() rather than getVisibility(), because isShown() also fails when a parent container is hidden. That matches whatever grouping the layout probably uses. The test needs imports for DialogAction and MaterialDialog. It follows the existing setup of AppTestSupport.server() and startProviders(). The test starts from the default NSFW preference, which is probably off; otherwise the first click would disable NSFW instead. The history and media settings tests gain similar visibility and dialog checks at the same time.